The shared WebView lets any page loaded from a file URL run script that reads other local files and requests any origin (http, https or file). That is far broader than the app needs. File-loaded pages should be confined to their own origin, while everything else keeps working as it does now.

Right now the settings setup in CommonWebView turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Script running under the file scheme can therefore reach other file sources and any network origin. The Chinese comments describe exactly this permissive behaviour. I want to turn both off and rewrite the comments to match. I will leave the neighbouring settings alone: setAllowContentAccess, setAllowFileAccess, the mixed content mode, geolocation and the cache mode. The WebView can still open a local file directly. Script inside that file just can no longer reach across origins from it.

The edge case is local HTML that loads sibling files or remote data through XHR or fetch. That probably breaks. I still need to check the bundled pages and any loadUrl calls on file paths. If one of them needs cross-file access, serving it through an http-style origin is probably better than switching the flags back on. A test should load a file URL page and confirm that its request to another file or to a remote origin is refused. It should also confirm that ordinary http and https pages still load.